The compass binding for the shade map does not build against the current interfaces. Its click handler is named `OnItemClick` where the listener expects `onItemClick`. The back-button coroutine is constructed with the old two-argument form. The back button on the shade map should trigger its coroutine in the view model's scope again.

Right now `ShadeMapCompassBinding` overrides `OnItemClick(int)`. With the capital letter it does not match the listener's `onItemClick`, so the override fails and the tap never reaches this code. Inside the handler, when `mviewModel` is non-null, it passes `new ShadeMapBackButtonCoroutine(mviewModel, null)` straight to `CoroutineLauncher.launch` as the block. That treats the coroutine class as the suspend lambda itself, with a null continuation slot. The coroutine class now probably takes only the view model and exposes a `run(continuation)` entry point.

I'll rename the method and pass a lambda `(scope, continuation) -> new ShadeMapBackButtonCoroutine(mviewModel).run(continuation)`. This matches how the rainfall binding now launches `MapRainfallBackButtonCoroutine`. I keep the same launcher, scope, null arguments and flag value 3, and the null-view-model case still does nothing. Other bindings using the old constructor pattern probably need the same treatment.

A test should confirm two things. A click with a view model launches the coroutine, and a click without one launches nothing.